The chat message receiver looks up group and single-chat info using a user id that differs from the one the rest of the app's server requests should carry. The same mismatch affects books, comments, feedback and settings. Every request should send the same user id.

Right now, when a GroupChat or Chat message arrives, the receiver sets the type to "0" or "1". It then takes its userId from BookShareApp.getInstance().getCurrentUserId() and puts it into the params map next to platform. That call probably returns a different identifier from the one the server expects. Many other screens build requests the same way: adding books, comments, feedback, settings, the message list and adapter, my-books and friend-share. I am switching them all to getUserId_2 so that every request agrees on one accessor. Redefining getCurrentUserId itself would silently change any caller I haven't reviewed, so I'd rather not do that.

Before I trust it, I still need to check that getUserId_2 returns null or empty when nobody is logged in. MyBooksFragment guards with TextUtils.isEmpty, and its add() handler treats "3" as a user who must log in first. That check has to keep working with the new value. While touching ScanResultActivity, I'll also send versionName as "ver", matching the other requests. A test should confirm that incoming group and single chat messages send the expected user id.